Every domain in the Cocos bridge hard-codes the log tag string "PrisaviaCocosBridge" and the numeric error codes -1001 (illegal method) and -1002 (bad params) wherever it logs or builds an error response. The privacy domain does the same. Because these literals are scattered across files, a single typo or a future renumbering can silently break the contract the Cocos side depends on. The tag and both error codes should be defined once, on the bridge, and every domain, privacy included, should refer to them. The codes the game receives must stay the same.

PrivacyDomain.execute logs each call under the literal "PrisaviaCocosBridge" tag, sends GRANT_GET to getPrivacyGrantStatus and the set method to setPrivacyGrantStatus, and returns buildError(-1001, "Illegal method: ...") for anything else. setPrivacyGrantStatus returns -1002 in two places. One is when the isGranted element is a Java null. The other is in the catch, which also covers a JsonNull whose getAsBoolean throws. The catch path also writes an error log with the same literal tag. The request, ad, and analytics domains repeat these literals. So the cause is plain duplication of values that belong to the bridge's public contract.

I am putting TAG, ERROR_ILLEGAL_METHOD, and ERROR_ILLEGAL_PARAMS as constants on PrisaviaCocosBridge, since that class owns both the tag name and the JS-facing protocol. I am not adding constants in BaseDomain or local ones in each domain. BaseDomain would leave the bridge entry point itself without access to them. Local copies would keep the same duplication. PrivacyDomain then needs an import of PrisaviaCocosBridge, and its three buildError calls and its log calls switch to the constants. ERROR_ILLEGAL_METHOD must hold -1001 and ERROR_ILLEGAL_PARAMS must hold -1002, or the game side breaks. Message texts stay as they are, and the control flow, including the null versus JsonNull handling, is untouched.

The same sweep has to cover RequestDomain, BaseAdDomain (where I also rename adPoint to funcId to match the field), AnalyticsDomain, and any other domain still using the literals. Afterwards I'll grep for remaining -1001, -1002, or the quoted tag.

A test should pin the constant values to -1001 and -1002. It should also check that PrivacyDomain returns the illegal-method code for an unknown method. The same test should show the illegal-params code for missing isGranted, for a JSON null isGranted, and for unparsable params.